ConfiguredAction, and the continuation that resumes work on Target, both call an execute method that Target does not have, so the code does not build. Target needs to accept both calls: the composable call draws nothing, and the suspend call fails loudly instead of hanging.

Today Target only inserts items through its dao and has a private category helper. It has no execute method. ConfiguredAction.invoke calls target.execute with two booleans, Options, Combinable, Context2, Listener, two floats, the Composer, the result of Strings.toText(level | 1), and its short flags. The short widens to int without trouble. I still need to check that Strings.toText returns an int so it fits the changed parameter. ResultContinuation probably resumes a separate four-argument execute that takes three Objects and a Continuation. Both can share the name because their arities differ.

The composable overload gets an empty body, so it emits no UI. For the suspend overload, returning null or a suspended marker would quietly stall or corrupt the resume. So it throws UnsupportedOperationException with a message naming Target.execute, the same way SubmitTask and SyncWorkBlock throw. A test should check that ConfiguredAction.invoke returns Unit.INSTANCE and does not throw, and that calling the suspend execute throws UnsupportedOperationException.